The upload task code is harder to read than it should be. A field named fileType actually holds how the file is opened. The progress timer uses a bare one-second literal that the download task repeats separately. Message calls wrap their arguments in explicit arrays, some with empty arrays. A lookup in the directory cache carries a cast that adds nothing. Related code has vague names too, such as a "flag" on the formatted exception and argument names on dialog callbacks. I want these tidied so the intent is clear, with no change in what users see.

Right now UploadTask keeps a FileOpenMode in a field called fileType. uploadFile checks it against FileOpenMode.REGULAR to decide whether to run the conflict policy at all. The name suggests a kind of file, but the value is an open mode. I am renaming the field and the constructor parameter to openMode so the REGULAR check reads for what it is. The class is package-private, and the constructor only changes its parameter name, so callers need no edits. I still want to grep for any other reader of the field.

The progress timer is scheduled with 1000 and 1000, and DownloadTask has the same pair. The comment says the first tick comes after one second and then every second. Two copies of a magic number can drift apart, so both tasks should use a single shared interval on ProtocolClient. I need to confirm that value is one second. Otherwise the comment turns false and the speed readout cadence changes.

Most of the noise is in the message calls. logMessage and getText are called with new Object[]{remotePath}, and with new Object[0] when there are no arguments. If both take varargs, these wrappers are redundant, and dropping them gives the same argument array. I want to check the signatures before relying on that. One edge case matters: passing a single value straight into Object... becomes ambiguous only when its static type is an array or it is an untyped null. remotePath is statically a String, so even a null value is wrapped as one element, exactly as before. The three-argument file_d_d_s label passes two ints and a String, which box the same way they did inside the explicit array.

The cast on browser.getDirectoryCache().get(childRemotePath) only compiles away if the cache is typed to return DirectoryItem[]. I need to check its declaration rather than assume it. ConnectTask has the same pattern, casting the result of getClientClass().newInstance() to ProtocolClient. That cast can only go if getClientClass is declared to return a Class bounded by ProtocolClient. I should verify that as well. If either is still raw, removing the cast breaks the build, and the fix belongs in the declaration, not at the call site.

While I am in these files, the related tidying belongs together. FormattedException's boolean only means the connection should be dropped and reopened, and TransferService already acts on it that way by calling disconnect. So the field becomes reconnect and the getter becomes needsReconnect, with the class comment saying so. TransferService's call site has to move to the new getter in the same change, or it will not compile. I could keep getFlag as an alias, but one clear name is better than two. FileConflictDialog's callbacks get dialog and which instead of arg0 and arg1. DownloadTask's "aborted ? false : true" becomes the plain negation, which returns the same value.

None of this should change behaviour, so tests should pin down what must stay the same. Replacing, keeping and resuming must still log the same formatted strings with the remote path in them. The cannot-resume prompt and the "n of m" file label must still format correctly. A transfer abort must still log its message with no arguments. The conflict policy must still run only for the REGULAR open mode and be skipped for other modes. A FormattedException built with reconnect set to true must still make TransferService disconnect before it reports the failure.